The player UI passes the player around as a wrapper type, and control actions cast it to another controller type at runtime. A type mismatch throws ClassCastException when play/pause is pressed. The controls should work directly with the ExoPlayer the screen builds.

Right now PlayPauseAction's variant-2 constructor takes a media.PlayerHost. invoke then casts target to engine.PlayerController before calling pause or play. The constructor's own comment warns that the cast can throw. PlaybackActionInvoker has the same pattern for skipToNext and skipToPrevious. Elsewhere, playerControls takes a media.PlayerHost and casts it to PlayerHandle for MatchDetailContent. PlayerScreen wraps the ExoPlayer in a PlayerHandle. So the code passes three loosely related types around, and any mismatch only shows up when a button is tapped.

Adding yet another wrapper would only move the casts somewhere else. I'll make the constructor parameter an ExoPlayer and cast target to ExoPlayer in invoke. I'll update the comment to match. The first constructor must still never receive variant 2, since target is probably a general field. The other call sites need the same retyping, including the test that unwrapped PlayerHandle.exoPlayer. A test should check that play/pause toggles a real ExoPlayer without throwing.